On the password step of account creation, once sign-up succeeds, the app re-enables the continue button and dismisses the loading dialog from the sign-up callback's thread, which may not be the UI thread. These view updates should happen on the UI thread so the step reliably finishes and moves on to email verification.

In CreateAccountPasswordFragment, the success callback passed alongside email and passwordString does two things directly: it sets newAccountPasswordButton's isEnabled back to true and calls ConnectDialogs.dismissLoadingDialog(). Only navigateToEmailVerification is wrapped in activity?.runOnUiThread. The sign-up result probably arrives on a background thread, so touching the MaterialButton and the dialog there is off the UI thread. That can throw or behave unpredictably.

I'll move the button and dialog updates inside the same runOnUiThread block, ahead of navigation. Because of the activity?. guard, nothing runs once the fragment is detached, which also avoids a findCachedView lookup against a gone view. I'll reword the comment to match. A steps test should type a matching password, tap newAccountPasswordButton, and check that the screen becomes emailVerificationFragment2 and that a confirmation code was sent.